The shared helper class in the j4 package is called b_2. The name says nothing about what the class is for, yet many screens call it. These include the timing rows that build end-time text, backup-file naming, toString methods, and Compose observer setup. Anyone reading those call sites has to open the class to learn what it does. It should get a descriptive name that marks it as a general-purpose helper, and every caller should be updated to match. Nothing should change at runtime: the same strings, backups and observers as today.

In the timing item content, the bath-heater row and the two rows after it each build an end-time label. They do this by calling j4.b_2.v with four arguments: a separator, the end hour, ":", and the end minute. The separator is " < " only when getBegintime() is strictly greater than getEndtime(). Equal times, or a begin time below the end time, give " > ". The result goes on to the panel next to getOpenDateDescribe(). The logic is fine. The trouble is only that b_2 is an unclear name for a class that other code also uses for string joining (m, o, v), for observer creation (g) and for building a modifier (d). It probably holds small generic helpers, and its name should say so.

I plan to rename the class itself to j4.HelperUtils and point every caller at it. I considered keeping b_2 and adding a second, well-named class that forwards to it. I'm rejecting that because it leaves two names for the same helpers and the unclear one would keep spreading. I'll also keep the method names v, m, o, g and d for now. Renaming the class is a mechanical change that can be checked easily, while renaming methods would touch signatures and widen the change. In this file the three end-time expressions change only in the class they call. The conditional separator, the argument order and the ":" literal stay as they are.

Every other caller has to move in the same step, or the build breaks. That means StateHolder's .bak filename, the "Breeze_schedule_Add" + " +" labels, the cool 25°C/26°C menu strings, the observer setup in AcControlComponents and SettingsScreens, the toString methods of the state classes, and PlugPanelContent's row modifier. There are probably more callers elsewhere, and a project-wide search for b_2 under j4 should confirm none remain. For testing, a clean compile is the main check. A small test on the end-time text should pin down that begintime 1320 with endtime 360 gives " < ", while 360 with 1320, or equal times, give " > ", followed by hour, ":" and minute exactly as before.